The private chat fragment refers to types from its libraries by short, unclear names such as `j`, `b_2`, `c_2`, `a.b.i.h.c_2` and `a.b.i.i.b_2`. Nobody can tell at a glance which are the image loader, the sorted message list, the action mode, the emoji panel fragments or the string helpers. That makes the class hard to review and risky to change. Every library type in this fragment should appear under its descriptive public name, the same names the sibling chat screens use. Runtime behaviour must stay exactly as it is.

Today the fragment works, but its type references are unreadable. The message list is typed as `a.b.i.h.c_2<MessageRecord>`. The action mode is `a.b.i.i.b_2`, and its callback is `a.b.i.i.b_2.a_2`. Glide is imported as `j`, and its request builder is `com.bumptech.glide.b_2`. The emoji panel is `com.rockerhieu.emojicon.c_2`, the emoji and emoticon models are `j.a_2` and `k.a_2`, and the string emptiness check is `com.google.android.gms.common.util.n`. The class header implements three listener interfaces whose names say nothing. To read the code I have to keep a mental table of what each short name means, and the comments already describe the real concepts (sorted list, action mode, emoticon collections) that the code hides.

The cause is only naming. Each of these names points at a real library type, so the fix is to use that type's public name: `SortedList`, `ActionMode` and `ActionMode.Callback`, `Glide`, `BitmapRequestBuilder`, `MediaStoreSignature`, `EmojiconsFragment`, `EmojiconGridFragment`, `EmoticonGridFragment`, `Emojicon`, `Emoticon`, `Strings` and `DisposableObserver`. The listener interfaces become `EmojiconsFragment.OnEmojiconBackspaceClickedListener`, `EmojiconGridFragment.OnEmojiconClickedListener` and `EmoticonGridFragment.OnEmoticonClickedListener`, so the class declaration finally says what the fragment listens for.

I am deliberately limiting this pass to type names and leaving member calls alone. Calls like `.a(...)`, `.f()`, `.c()`, `.d()`, `u0()`, `t0()` and the overridden `a(...)`/`b(...)` callbacks keep their current names. Renaming methods would force the same work on the library side and on every other caller in one go, and that is a much larger and riskier change. A few nested references also keep unclear names for now and deserve their own look later. These include the scheduler `io.reactivex.j.b.a_2`, the sorted-list callback `android.support.v7.widget.w1.a_2` and the drawable target `com.bumptech.glide.request.i.d_2`. The action-mode callback field also needs a check: its declared type becomes `ActionMode.Callback`, but it is still created through `ActionMode.a_2`. That declaration needs a careful compile check and possibly its own follow-up.

The edge cases are places where a rename could quietly change meaning. `Strings.a(body)` must still be the same null-or-empty check that guards `showBearForMessage` and the draft-reset logic in the text watcher. The `MediaStoreSignature` must keep its arguments `".jpg"`, `file.lastModified()` and `1`, or cached avatars and thumbnails would stop invalidating when files change. The saved-state keys for the selected tab and sticker collection must not move. The cast in `adapter.setActionMode((ActionMode) null)` has to keep resolving to the setter in `MessageAdapter`, whose field, getter and setter all take the new type.

Other screens share these types, so they change together. `MucFragment` implements the same three emoji listeners and holds the same sorted list, action mode and disposable. `MucInfoActivity` and `SearchUserActivity` use Glide, `Strings`, `DisposableObserver`, `Observer` and `MutableLiveData`. Those should all switch to the same names so that the screens read alike. The rest of the project probably holds more references and still needs a search.

For verification, the build is the main test. Every renamed type has to resolve, and every overridden emoji callback has to still match its interface. Beyond that, I'd pin down behaviour with a quick run-through. Messages should still sort and de-duplicate in `messagesList`. Long-press should enter action mode, and forward should be hidden above five selections. Emoji insertion and backspace should still work on `inputEditText`. Emoticon sends should stay throttled. The selected emoji tab should survive rotation.